Parsing a CRLIdentifier fails with a NullPointerException when one of its child elements has no namespace, because the namespace check assumes one is always present. Such children should be skipped like any foreign-namespace element, so that otherwise valid XAdES structures still parse.

The CRLIdentifierImpl constructor walks the child nodes. For each element it calls node.getNamespaceURI().equals with the XAdES 1.3.2 namespace, then dispatches on local names such as Issuer. The comment already says that elements from other namespaces are skipped. But getNamespaceURI returns null for an element with no namespace, so that call throws instead of skipping. The fix is to turn the comparison around and call equals on the constant string literal. A null URI then gives false, and the element falls through like any other foreign one. That keeps the loop as it is and avoids an extra null check. SPUserNoticeImpl has the same pattern and gets the same treatment. Other XadesDOMStructure subclasses probably do too and still need a look.

A test should parse a CRLIdentifier that has a namespaceless child element next to a normal Issuer. It should check that no exception is thrown and that the Issuer value is still read. Text nodes and comments are already rejected by the node-type check, so they are unaffected. The rule that the last element wins for repeated names stays the same.